The progress ring's two animations, the fill fraction and the colour change, build their timing specs through an unclearly named helper that takes a bare trailing integer. It is hard to tell what duration, delay and easing they actually use. I want both specs written as readable tween calls that name their easing, with unchanged behaviour, matching how the other animated components are being rewritten.

Right now `ProgressBarKt` animates `value / Math.max(maxValue, 1.0F)` with `androidx.compose.animation.core.h.e(1000, 0, getLinearEasing(), 2)`. The colour goes through `u0.b` with `h.e(500, 0, null, 6)`. The last integer looks like a defaults mask. With 2, the delay is left at its default, and since 0 is passed anyway that comes out the same. With 6, both delay and easing take defaults, so the `null` easing is not really "no easing". It probably stands for the tween default, FastOutSlowInEasing. If I simply dropped the mask and passed `null`, the colour fade would likely change or break. So I replace both with `AnimationSpecKt.tween(duration, delay, easing)` and pass `EasingKt.getFastOutSlowInEasing()` explicitly for the 500 ms colour spec. That is the same reading `NavTransitions` uses for its `h.e(400, 0, null, 6)` call.

The other arguments stay as they are: the 0.01F threshold, the "progressAnimation" and "colorAnimation" labels, and the composer flags 3072/20 and 432/8. I leave the unclear `u0.b` call in place because its meaning still needs a look and this task is about the specs. A test should pin down that the fraction reaches its target linearly over 1000 ms and that a maxValue of 0 divides by 1. It should also confirm that the colour switch at the value-5 threshold eases over 500 ms.